The shared background supplier only recognizes the AdMob kind. The IronSource and Start.io adapters, and probably Chartboost, now point at it, but their fetches fail with "No supply of kind …". Each of these networks should get its own default supply.

Right now the switch in IntSupplier handles only kind 21, which returns AdMobAdapter.emptySupply(). Every other kind throws IllegalStateException. ISNetwork.fetchAd builds an AdFuture from new IntSupplier(23), and StartIOAdapter.fetchAd uses new IntSupplier(27). Both adapters are switching their imports to supply.IntSupplier from the older per-package copies, so with this class as it stands those futures would fail. I'll add cases for 22 (ChartboostAdapter.emptySupply, probably the kind the Chartboost adapter already passes, which I still need to check), 23 (ISNetwork.defaultSupply) and 27 (StartIOAdapter.getDefaultSupply). I'll keep the single switch rather than give each network its own supplier class, because one dispatch point is what lets those duplicates go.

One edge case: the IronSource and Start.io helpers both return null, so those futures complete with null rather than an error. The default branch stays, so unknown kinds still throw. Tests should check that each of 21, 22, 23 and 27 reaches its adapter's method, and that an unlisted kind still raises the exception. I also need to confirm that the odd package name charboost matches where ChartboostAdapter actually lives.